The ad provider listener callbacks in the full-screen Millennial Media provider use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read, and the failure log line is unclear about what it is printing. The callback parameters should have descriptive names, consistent with the other ad providers, without changing any behavior or log output.

FullMMProvider implements the Millennial Media RequestListener callbacks: MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed. Every parameter is named arg0 or arg1. Most of the callbacks only log a fixed message. requestCompleted calls manager.onAdSuccess() when manager is not null. requestFailed calls manager.onAdFail() and appends arg1.toString() to its log message, and there the name hides the fact that the value is an MMException. I'm renaming the MMAd parameter to ad everywhere and the exception to e. Then the one place that uses a parameter reads naturally.

I'm doing the same pass on the InMobi banner provider. There IMBanner becomes banner, the interaction map becomes params, and the IMErrorCode becomes error. That way the providers share one convention instead of each being fixed separately. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match and no callers are affected. The only body changes are the references inside the requestFailed and onBannerRequestFailed log calls. I need to make sure those references are updated alongside the rename so nothing still points at arg1. Log strings, null checks and manager calls stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing ad success and failure paths behave the same.